Tidy up the argument unpacking in this coroutine wrapper. It declares a placeholder with an unclear name for each argument, then copies it into the real name. This makes the code noisy and harder to read. Each argument should be cast straight into its meaningful name, with behaviour unchanged.

Right now invoke reads args[0], args[1] and args[2]. It casts each one to String, stores it in a variable named expoModuleCoreKTypePlaceholder11, 12 or 13, and then copies that into targetUrl, orderToken and bankTrxNumber. The placeholder names are unclear and serve no purpose. They add three lines and blank spacers without changing what runs. I'll cast each index directly into its descriptive name. The sibling wrappers for exchangeResult8, exchangeResult11, sendUpdate4 and the kid/userId/sessionId exchange get the same cleanup, so the module reads consistently.

The cast semantics must stay identical. A missing index or a non-String value still throws before withContext(Dispatchers.IO) runs. Order also matters: targetUrl, orderToken and bankTrxNumber still reach exchangeResult10 as indices 0, 1 and 2, which the existing comment promises. A test should pass three strings and check that exchangeResult10 receives them in that order. It should also check that a wrong type or a short array still fails before the exchange.